The step comments in the race tests begin with labels such as "J1:", "J2:", "J6:" and "J23:". They come from an outside numbering that nobody reading the tests can look up. They also run out of order (J6 comes before J3, J10 before J9) and skip numbers. Readers take them as meaningful references, or think the order matters, when it does not. I want these prefixes gone from the race driving test and the knockout test, keeping only the plain description of what each step checks. Test behaviour must stay exactly the same.

In the race driving test, `theFirstRaceIsLoadedCountedDownAndDriven` is one long scenario split into stages by comments. Each stage comment starts with a tag like "J1:", "J3:" or "J13:", then a sentence saying what the stage shows. Examples are the countdown freezing the clock and item buttons, the left and right halves of the screen turning the bike, and the sprint and cannon spending items. The tags follow neither the order of the stages nor a contiguous range. J6 sits before J3, J4 comes after J5, J10 comes before J9, and the numbers jump from J13 to J23. The knockout test has the same style, where a comment opens with "J14:".

The problem is the labels themselves. They point to a list that does not live in the code. A maintainer cannot use them to find anything, and the scrambled order suggests the stages were once arranged another way. That invites pointless renumbering or the false belief that the tests must follow the numbers. The sentences after the tags already explain each stage well.

I see two ways to fix this. I could renumber the tags to match the current order, or I could drop them. Renumbering keeps an identifier that still points nowhere, and it breaks again the next time a stage is inserted or moved. The tests read fine without numbers because every comment already states its intent. So I remove the "Jn: " prefix and leave each sentence word for word, punctuation and parenthetical asides included. One example is "(each side after the other)" in the d-pad stage. Another is the separate note that the switch's press on the right half counted as a right turn. That note never had a tag, so it stays as it is.

The knockout comment about left-behind riders runs onto a second line ("// each a knockout"). Only the first line carries the prefix, so removing it does not touch the continuation. I check that the first line still reads naturally with its lowercase start, like the other stage comments. I also need to search the rest of the test tree for any other "J" followed by digits and a colon in comments, such as J11, J12 and J15 through J22. Since the numbering skips those, they probably live in other test classes, and leaving some tagged would keep the style inconsistent. Anything outside the comments that refers to these labels would also need a look, though I expect nothing does.

Every change is inside a `//` comment. No assertion, tap coordinate, frame count, `until` timeout or key event moves. The scenario still checks the same things: that `RaceScene.aiCars` has length 7, that `chongciCount` and `cannonShots` drop by one per use, and that `GameConfig.controlMode` flips between 0 and 1. It still waits for `bonusBase` to return to 1 and checks the accelFactor behaviour at a low frame rate.

No new test is needed, because behaviour cannot change. The only check is that the test classes still compile and the suites pass as before. I will also skim the edited comments to make sure none lost a word or gained stray leading whitespace when the prefix went.